The queue screen code carries redundant casts and leftovers that the compiler flags as warnings. `playerViewModel` is cast to `DragDropListener` and the drag view holder to `RecyclerView.ViewHolder`, even though the types already match. `onCreateView` also stores the binding root in a temporary only to return it. The same kind of no-op casts turn up elsewhere: in the logout action, the diff callback and the dialog collector. The goal is to clear these warnings and stale comments without changing behaviour, so that real warnings stand out.

In `QueueFragment`, the drag setup builds a `DragDropItemTouchListener` from `items`, `adapter` and `playerViewModel as DragDropListener`. The comment above it warns that the cast throws if the view model does not implement the interface. Later, `dragStarted` passes `viewHolder as RecyclerView.ViewHolder` to `itemTouchHelper.startDrag`. The compiler probably reports both casts as having no effect, meaning the static types already satisfy the parameters. The renderer library's `ViewHolder` would then be a subtype of the RecyclerView one, and the player view model would already be a `DragDropListener`. Dropping the casts removes those warnings. It also turns the "this cast throws" risk into a compile-time guarantee, so that part of the comment becomes stale and should go. The rest of the comment, about refilling `items` in place, still matters and stays. Once the casts are gone, the `RecyclerView` and `DragDropListener` imports become unused and should go too. The `root` local in `onCreateView` adds nothing, so I return `binding.root` directly.

I considered keeping the casts with warning suppression as a defensive measure. It gains nothing once the types line up statically, and it hides the contract. Plain typed calls make any future change to the view model's supertypes fail at build time rather than at runtime.

The same cleanup applies in a few other places. In `LogOutAction`, `logout.execute()` can be called directly on `LogOutMobile`, and its unused import goes. In `PayloadDiffCallback`, smart cast already covers `oldItem.title`. In `IxmevoDialogCollector`, `value.instance` can be passed to `add` without the `Fragment` cast, and the catch comment should stop mentioning non-Fragment instances. There is no behaviour change to test beyond the existing queue drag and reorder flow still working, so a clean compile with fewer warnings is the main check.